Several admin list and detail pages cannot be tested today. Examples are the org's Stripe transactions, subscriptions and payment log, the certificate profile list with its expiry warnings and DNS domains, and the soft key list. A user who logs in during a test does not hold the permissions these pages need, so the rendered rows are never reached. I want tests to request such a page as a browser would, for a given user with given permissions, and then check the HTML it produces. That way the filtering, the row contents and the detail links are covered.

The test base class already has helpers that go over real HTTP to the test server. One is a GET with an Accept header and a cookie. Another is a POST that carries a Stripe-Signature header and an event body. A cookie from the password login holds only the permissions of the user's groups, and the pages I want to cover need permissions the test setup does not hand out that way. Going over the socket cannot fix that, so I build the resource inside the test instead. I take a raw request string with the path, Host and "Accept: text/html". I parse it with HttpRequest3 from a ByteArrayInputStream, read the body, and build the resource through BaseRequestHandler.create. That call gets a Supplier of the resource type and an HttpExchange whose EntityKind comes from the parsed path. The method is generic in the resource type, so callers get back the concrete type and can call doGet and render on it directly.

Next I give the resource an ExternalUserSession for the user's name and org. I set its UserId from the user's getUserIdId, mark it authenticated, and set exactly the permission strings the caller passes. A JSON body is optional. When there is one, I add Content-Type and Content-Length. The length is the string's char count, and the request is encoded as ISO-8859-1, so this only holds for Latin-1 bodies. That is fine for test fixtures. Whether a query string such as "?userName=tom" reaches the resource's filter through this parsing still needs a look.

Elsewhere, RepositoryRegistry also has to try a "Factory" suffix after "Repository" and "Dao". Some entities the tests insert have only a factory-named DAO. The tests should pin down three things. A list filtered by user shows only that user's row. The row links to its details. The details show the nested rows, such as the expiry warning, the DNS domain, or the package and its price.